In ConstrainedBoxContent, the item width is read into a local called f, which tells a reader nothing. It is used both for the scale division and for the size modifier. The local should carry a name that says what it holds, so the layout math reads clearly. Behaviour must stay exactly the same.

Right now the composable body copies this.itemWidth into a local float named f. It divides maxWidth by it to get scale, then passes the same f with this.spacing into the size-modifier call on androidx.compose.foundation.layout.c_2.e. The single-letter name hides the fact that the same item width drives both the scale factor and the modifier's dimension. That makes the scale computation hard to check at a glance.

I am renaming the local to itemWidth. I keep the local rather than reading this.itemWidth twice inline, because one read keeps scale and sizeModifier tied to one value. Shadowing the field name is harmless here. The rename is purely cosmetic: types, the order of reads, the remembered scale block and composer calls are all untouched. No test needs new behaviour pinned, though an existing layout or snapshot check should still pass unchanged. Similar vague locals elsewhere, such as loop counters and flag temporaries, are getting the same treatment alongside this.